The background music upload callback no longer lines up with the rest of the editor code. The preview listeners, the dialog helper, the preview binding, and the fields read from the music-change callback have all been renamed or reshaped elsewhere, so this callback no longer builds. After a successful upload, the user should still get the same preview dialog: the uploaded track plays, OK applies it with its URL and file name, and Cancel or any other way of closing the dialog stops playback. Nothing the user sees should change.

On a successful response, this callback takes the body and casts the holder to MusicChangeCallback to reach the activity and a file name. It builds a MediaPlayer for the returned musicUrl and inflates the preview layout into a binding. It then sets up the embedded player with a preview listener, builds three listeners around the same player and binding, and shows the custom dialog through DialogHelper with localized OK and Cancel text. Each name it uses comes from another class: the binding type, the player view and its init method, the preview listener, the two dialog listener classes, DialogHelper.customDialog with its CustomDialog type, and callback.fileName. Those classes are being renamed in the same pass, so this file has to follow.

The work is mostly mapping old names to new ones, and that is where a mistake can slip in, because the names shuffle rather than just change. MediaPlayerControl used to be the cancel and dismiss listener that takes the binding, the player and an int code. Now that role belongs to MediaPlayerDialogListener, while MediaPlayerControl becomes the listener handed to the embedded player. The old OK listener, MediaPlayerDialogListener, becomes ThumbnailApplier and keeps the same arguments: activity, binding, player, musicUrl and fileName. I need to keep the codes exact: 0 for the cancel button and 1 for any other way of closing the dialog. I'll also reword the inline comment so it names the class that now receives those codes.

The player setup changes in more than name. The embedded view is now videoPlayer and its method is prepare. It takes activity.videoUrl where the old call passed activity.playerManager, and it keeps the same -1, -1 and boolean flags. The file name now comes from callback.path. The dialog is DialogHelper.customViewDialog, typed as DialogHelper.DialogHolder, and its dialog field is still read after show(). The layout stays R.layout.vplate_dialog_backgroundmusic_preview while the binding type becomes VideoPlayerBaseBinding. I still need to check that this layout really generates that binding with a videoPlayer field. Otherwise the inflate call gives the wrong type at runtime.

The rename runs across the project. The video upload callback gets the same treatment: progressDialog becomes uploadDialog, the failure helper becomes showUploadFailDialog, and exportFailed becomes onExportFailed. Its success branch drops the separate onUploadSuccess call before setting the result and finishing. Any remaining caller of the old names in the activities, DialogHelper or the listener package probably needs updating too, or the build stays broken. I'm leaving the dialog flow as it is, including attaching the cancel listener only after show() and only when the holder has a Dialog.

A test should check the upload success path end to end. The dialog shows with the localized OK and Cancel strings. The OK listener gets the response's musicUrl and the callback's path. The cancel button and other ways of closing reach the dialog listener with codes 0 and 1 and stop the shared player. A quick check that the inflated binding exposes videoPlayer would catch a layout and binding mismatch early.